Search on the snap-up screen builds its request with a params class and client methods whose names (af, a, b) are unclear, which makes the code hard to read and maintain. It should use the HTTP library's own readable names while still sending the same search request.

Right now searchGoods creates an af object and calls its a method three times: once for keyword, once for order ("price" when sortByPrice is set, otherwise an empty string) and once for p (the page). It then sends everything with asyncClient.b to ApiConfig.goodsSearchUrl, passing a SearchResponseHandler. The names af, a and b tell a reader nothing. In the other activities, a corresponds to get and b to post, so the b call here is a POST. I switch to com.loopj.android.http.RequestParams with put and use asyncClient.post. I keep post rather than get so the request goes out the same way as before.

The same change is being made across the other activities, some of which build their own AsyncHttpClient. The asyncClient field comes from BaseActivity, so its declared type probably needs to change to AsyncHttpClient too, and that still needs a check. Page is an int, so the call relies on put having an int overload. A test should check that the search still POSTs to goodsSearchUrl with keyword, order and p, and that order is empty when sortByPrice is false.